Several screens that start the player pass raw text fields from the API models straight into MediaFactory.create. Examples are an episode's duration, close-in time, auto-next value and status, a video's extra type, kind or language, and a poster path, and each lands in an Integer or int slot. The text needs turning into numbers on the way in, so these call sites compile and a non-numeric value doesn't crash the player launch.

Today MediaFactory.create and createEpisodeMedia take a long positional list with typed Integer and int parameters: quality, episodeNumber, introSeconds, speedIndex, skipAfterSeconds, progress and the media index. The callers in LatestEpisodesViewHolder, PlayerLaunchClickListener, EpisodePlayClickListener and StreamPickerClickListener feed those slots from model getters that return String, such as getDuration, getCloseInTime, getAutoNext, getStatus, getExtraType, getKind, getLang and getPosterPath. Going the other way, StreamSourceClickListener passes getVoteAverage into a String slot and needs String.valueOf. I could parse inline at each call site with Integer.parseInt, but that throws on empty, null or non-numeric text. Repeating try/catch around a dozen arguments is noisy. Two small static helpers on MediaFactory keep every call site to one wrapper. The first, toInteger, returns null when the text is missing or not a whole number, which suits the nullable Integer slots. The second, toInt, falls back to 0 for primitive slots.

I check the trimmed text against an optional minus sign followed by digits, then call Integer.valueOf on the trimmed value. So spaces around the number are accepted, but decimals like "4.5" or text like "45 min" give null, or 0 from toInt. Digits beyond the int range still match the pattern and would make valueOf throw, which a test should cover as a known edge. Tests should also cover null, the empty string, whitespace, negatives and a plain number. NetworkListAdapter gets unrelated compile fixes alongside.